The Sprint MSISDN auto-provisioning call always goes out over plain HTTP, even when the configured API server URL is HTTPS. SprintManager rewrites the scheme of the client's server URL before calling it. A user who has set an HTTPS API server therefore has this one call quietly downgraded while every other API call keeps the configured scheme. The provisioning request should go to the server exactly as configured, including its scheme. A test should check that an HTTPS server is opened over HTTPS on the mobile network path.

Right now SprintManager builds the provisioning URL by taking ApiClientRequestFactory's server URL, replacing "https://" with "http://", and appending the a00call query. On Lollipop and later it opens that URL through HttpUtil.openConnectionWith3g. The comment on the query constant and the inline comment both say the call is made over plain HTTP, and the inline one says that is what can force 3G. The comment suggests the downgrade was tied to routing the call over the mobile radio. But the forcing happens by opening the connection on a specific Network, and that probably does not depend on the scheme. So I drop the replace, use the server URL as is, and remove the HTTP wording from both comments. I don't add a special case for HTTPS. I also don't add an option to keep the old behaviour. The call should simply follow the same setting every other API call uses.

The existing test starts a thread that brings a fake mobile Network up once the call asks for it. I move that setup into a helper that returns the thread, so a second test can reuse it. The original test keeps its assertions: the call returns true, exactly one GET reaches the local server with the bearer token, and it still joins the thread and restores the server URL in a finally block.

The new test sets an https localhost URL. Its fake Network records each URL it is asked to open and then throws an IOException, so nothing depends on a TLS handshake with the plain local server. It does not check the call's result, which will probably be failure here. It asserts that exactly one URL was opened and that its protocol is "https". That pins down the behaviour that matters: the scheme survives all the way to the connection opened on the mobile network.